The `loadAllMobileCore` method in the MobileCore provider takes a list of integers that it checks for 2, 5 and 6 to decide which ad units and triggers to load. The parameter is called `allActionTypes`, which suggests these are action types rather than ad types. That misleads anyone reading or calling the method. The name should say that the list holds the requested ad types. Behaviour must not change.

Today `loadAllMobileCore(Context, ArrayList<Integer>)` initialises MobileCore and then branches on the list. When both 2 and 6 are present it loads the interstitial unit once with both the APP_START and "custom_interstitial" triggers. When only 2 is present it loads the interstitial with the custom trigger. When only 6 is present it uses APP_START. Independently, 5 loads STICKEEZ with the DEFAULT trigger. Every value tested maps to an ad unit, so the list holds ad types, and `allActionTypes` is simply the wrong name.

I'm renaming the parameter to `allAdTypes` and updating each reference in the body. The alternatives the code invites would mean touching more than the parameter: renaming the method, or replacing the magic numbers with named constants. I'm keeping this to a pure rename. The method signature's types are unchanged, and Java callers don't depend on parameter names, so no other file needs editing. Callers may still use "action" wording in their own variables, which is worth a look but doesn't need to change.

No new test is needed beyond confirming that the branch outcomes stay the same:
- 2 and 6 together give one interstitial load with both triggers.
- 2 or 6 alone gives the single matching trigger.
- 5 loads STICKEEZ regardless of the others.